In the channel dialog, pressing ENTER or the D-pad centre on a history-type row should toggle that type in the dialog's selection and refresh the row so the remote user sees the new state. Today the key handler treats the row as a channel item, uses the wrong set and calls the channel callback. The avatar grid's down-key handling should also read item positions from the grid itself.

The shared key listener dispatches on a kind. In its default branch it handles ENTER (66) and DPAD_CENTER (23) on key down. It casts the argument to ChannelItem, toggles it in `dialog.selected` and calls `onChannelToggled`. But the rows that reach this branch probably carry a `HistoryType`, so the cast is wrong, the wrong set changes, and the row never redraws. I want to cast the argument to `HistoryType` and toggle it in `dialog.secondary`. That set is still read as a `LinkedHashSet`, so insertion order is kept. Then I call `dialog.updateRowSelection(item)` to refresh just that row and consume the event by returning true. Other actions and other keys still return false.

In the ProfileEditDialog branch, the down-key (20) path gets the adapter position through `RecyclerView.OlI`, a static helper whose purpose is unclear. I'll ask `dialog.avatarGrid.getChildAdapterPosition` directly, which returns -1 (`NO_POSITION`) for a view that has no adapter position. The existing -1 guard then leaves the key unconsumed. With that change the RecyclerView import goes away.

`ChannelDialog` still needs a look to confirm it exposes `secondary` and `updateRowSelection`. A test should check that centre and enter each add a missing type and remove a present one, that the row refresh happens, and that the event is consumed only on key down. It should also check that a detached avatar view does not consume the down key.